In the locker allocation screen, a failed update request with a server error body that carries no messages makes the app try to read a first message that isn't there, and it probably crashes. On such failures, users should see a plain error toast instead.

In both failure branches of the locker allocation requests, the code parses the response with ResponseErrorHelper.GetErrorResponse and then calls error.getMessages().get(0). The comment on the first branch admits that this depends on the parsed error having at least one message. When the server sends an empty message list, get(0) throws and the toast never appears. If getMessages() can return null, or GetErrorResponse can return null, that fails too. Both call sites have the same weakness, so I want one shared way to pick the message instead of two inline guards.

I plan to route both branches through a helper on ResponseErrorHelper, getFirstErrorMessage(error, fallback). It returns the first message when there is one and otherwise the fallback text "خطا در بروزرسانی". A helper keeps the null and empty checks in one place, and other screens can reuse it. That helper doesn't exist yet, so I have to add it to ResponseErrorHelper. It should cover a null error, a null list, and an empty list. Tests should pin down that a populated list still returns its first message and that each empty case returns the fallback. LoadingDialogHelper.closeLoading stays after the toast, so the loading dialog still closes on these paths.